The search popup's list adapter binds each row through a hard-coded numeric variable id (5). These ids are generated by data binding and can shift whenever a layout variable is added or renamed. Rows would then silently stop showing their data. The binding should keep working regardless of how the generated ids are numbered.

Right now SecncePopwindow builds its UniversalAdapter for item_report_search_info with the literal 5. A comment explains that this is the BR id of the item layout's data-binding variable. That number comes from the generated BR class, which assigns ids across every variable in the module. It only stays 5 by chance. Adding or renaming any variable elsewhere can renumber it. The adapter would then call setVariable with the wrong id, and probably nothing would bind.

The fix is to reference the generated constant BR.nameEntity directly and import com.garnevia.rptmanager.BR. I'm not keeping the literal with a better comment, because the comment does not protect it. The same literal pattern appears in SecncePopwindow2, which uses the same layout and 5, and in ReportAdapter, which uses 2 for both picture layouts. Those need BR.nameEntity and BR.imagePath in the same pass. I still need to confirm that the item layouts declare variables with exactly those names. A test should show a search result row rendering its name.